Every screen overrides BaseActivity hooks named r(), v() and t(), and wires clicks through an unclear a(...). These single-letter names hide what each step does. They make the activities, including the memory-clean screen, hard to read and extend. The hooks should have descriptive names that say their purpose.

Today BaseActivity.onCreate calls u(). If r() returns a nonzero layout id, u() sets that content view and builds the status bar through w(). It then calls v() to bind views and t() to load data. The memory-clean activity overrides r(), v() and t(), and registers the clear button with a(new int[]{...}). Nothing in those names says what the method does. The overloads a and b are especially confusing, since a covers both clicks and titles and b covers both titles and toasts. I'm renaming in the base class: getLayoutId, initViews, initData and the setOnClickListener overloads, plus setBarTitle and the ImmersionBar helpers.

This is a pure rename. The call order and the zero-layout check stay as they are. In this activity, only the overrides and the click registration change. Every other BaseActivity subclass has to be updated the same way, or it won't compile. That includes the status, setting, personal-data, rubbish-clean and image-select screens, plus any others that still need a look. A build plus launching a few screens is the check that layout, views and click handling behave as before.